The generic paging source cannot yet back the row screens. A rows paging source needs to create a `PagingSourceImpl` for its rows, delegate the `PagingSource` interface to it, and map the list flow into a wrapper for the screen. Today this breaks down in three ways. The constructor is not open to that caller. The list and page flows come back untyped. The failure callback does not match the request engine's typed listener. I want the source to compile against the typed interface and request engine, and to publish `List<T>` flows, so consumers can observe rows without casting.

Right now `PagingSourceImpl` has an internal constructor. `linkPageFlow` and `linkListFlow` are declared as `StateFlow<*>`, although `PagingNotifyEngine` already exposes `StateFlow<List<T>>` for both. The `PagingSource` interface now declares both methods as `StateFlow<List<T>>`, so the star-typed overrides no longer satisfy it. `RowsPagingSource` calls `source.linkListFlow().map { rows -> rowsWrapper(rows) }`, and that lambda needs rows typed as `List<RowWrapper>`. Otherwise it would have to cast. So I am narrowing both return types to `StateFlow<List<T>>`. That is just the real type the notify engine already hands back.

The request listener is the next mismatch. `PagingRequestEngine.RequestEventListener<T>` declares `onRequestFailed(wrapper: ErrorPagingWrapper<T>, ...)`, and `doLoad` builds `ErrorPagingWrapper<T>(requestParams.loadingPage)`. The override in the source still takes a raw `ErrorPagingWrapper`, so it doesn't override anything. I am adding the type argument. The body stays as it is: under `singleMutex` it resets the failed page to `PREPARED` so a later `loadPageIfNeed` can retry it.

Next is the constructor. `RowsPagingSource` constructs `PagingSourceImpl(pagingRequestEngine, pagingOptions, sourceClass, null, null)` as a default parameter value in a public class. It lives in the `row_paging` package. Rather than reshaping `RowsPagingSource` around a factory, I am dropping the `internal` modifier. The class is already public and is the documented implementation. A factory would just add a second way to build the same object. Callers outside this package or module probably want it too, but that still needs a look.

There are two smaller cleanups that probably follow from the same rework. First, `splitListByPages` is now called as an extension on the snapshot list, `snapshot!!.splitListByPages(pagingOptions.pageSize)`, in both places that initialise `statusMap`. I need to confirm the helper really is declared as an extension on the list type now. Second, the position-window code in `loadPageIfNeed` calls `getEndPagePosition` and `getStartPagePosition` with a bare `pageSize`. I am switching those to `pagingOptions.pageSize` so the page math reads from the one options object. That also avoids resolving against whatever `pageSize` member or `getPageSize()` accessor the interface brings in. The values should be the same as long as that accessor returns the options' page size, and I should check that it does.

Edge cases to keep in mind: with placeholders off, `statusMap` stays an empty mutable map, and that must not change. `snapshot!!` is still dereferenced only when `isWithPlaceHolders` is true, right after `formSnapshot` has run. The failure path has to keep working when `invokeRequest` throws, since `doLoad` turns that into an `ErrorPagingWrapper<T>`. It also has to work when a non-success, non-error wrapper comes back, because `doLoad` wraps that case as an error too.

A test should pin down three things. A failed page goes back to `PREPARED` and is requested again on the next `loadPageIfNeed` for that position. `linkListFlow` emits the snapshot list typed as `List<T>`, so a `RowsPagingSource` built on it gets a wrapper whose `content` matches `getDataList()`. With placeholders on, the status map gets one entry per page of the reported total, and the loaded page is marked `LOADED`.